The floating bottom bar and its profile orb have two problems. The orb always shows and announces "Profile", so callers cannot give it a localized or custom label. Dragging the selection pill can also snap to the wrong tab after the bar is resized, because the drag handling keeps an old tab width. The orb should show a supplied label, with "Profile" as the fallback, and dragging should follow the current layout.

In FloatingBottomBar, the drag detection sits in pointerInput keyed only on tabs.size. The lambda captures stepPx, the measured width per tab, when the coroutine starts. After that, only selectedIndex and onTabSelected stay current, through rememberUpdatedState. So if the bar's measured width changes, for example on rotation, window resize, or the first layout pass after an initial zero size, the drag math keeps using the stale step and maps drag offsets to the wrong index. Adding stepPx as a second key restarts the gesture detector whenever the step changes. That is simpler than wrapping stepPx in rememberUpdatedState, and a restart mid-drag is rare. I also update the comment so it names both keys.

In SatelliteProfileOrb, the icon's contentDescription and the Text both hardcode "Profile". I use the nullable label parameter for both, with "Profile" as the fallback when label is null, so accessibility and visible text always match. Callers that should pass a label still need a look. Tests should check that the orb shows and announces a given label, falls back to "Profile" when none is given, and that a drag after a width change selects the correct tab.